The live-room presenter exposes its media channels (share, audio, video, teacher second camera) as Java-style getter functions. Kotlin callers therefore write calls like getShareChannel() where idiomatic Kotlin expects property access. The view model and the activity are being moved to property syntax. The presenter's public shape should match, so callers read presenter?.shareChannel, and overriding subclasses stay consistent with it.

Today XbkLiveBasePresenter has four open functions: getShareChannel, getAudioChannel, getVideoChannel and getTeacherSecondCameraChannel. Each first checks whether XBKSodaSDK.getInstance().mediaService is null. If it is, it calls getView().showError("unknown") and returns null. Otherwise it returns a channel. I am turning each into an open val with a custom getter and keeping the bodies as they are. A computed getter still runs on every access, so the null check and the error report happen each time, the same as before. A backing field or lazy would cache a channel and miss a media service that appears or goes away later. The base view model's shareChannel is getting the same treatment, so the two stay parallel.

This changes the API. Every call site and every subclass override has to change with it. The activity's presenter?.getShareChannel() becomes presenter?.shareChannel. Any subclass that overrides these, such as XbkLiveRoomPresenter, probably needs override val instead of override fun, and I still need to check for that. Side effects inside a property getter are unusual, so I will keep the existing doc comments about channel types. A test should confirm that reading a channel property with a null mediaService returns null and calls showError("unknown") on every read.